The FragmentModule provider factories do their null checks through a project-local `util.NullChecks` helper, not through the standard Dagger runtime check. We want them to use Dagger's own null-check utility, so they match the rest of the Dagger-generated wiring and stop relying on the in-house helper.

In this factory, both `proxyProvidecancelItemFragViewModel` and `get()` pass the result of `providecancelItemFragViewModel` to `NullChecks.checkNotNull` from `util`. They pass the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the search, support, splash, wishlist, store list, video and shipment providers have the same dependency on the helper. So the fix is a mechanical swap across all of them. Each import becomes `dagger.internal.Preconditions`, and each call becomes `Preconditions.checkNotNull`. The message and the wrapped module calls do not change. I keep the two-argument form so the error text stays exactly as it is.

Before the `util.NullChecks` helper can be dropped, I still need to check whether anything else in the project uses it. A test should check two things for this factory. First, `get()` returns the view model when the module returns one. Second, a null from the module still throws, carrying the same message.